When a barcode scanner types a code into the order search field and sends Enter, the app runs the search more than once. It opens duplicate result dialogs, and on the document screen it adds the scanned item twice. Each scan should trigger exactly one search or add, and tests should guard against regressions.

The key listeners on the scan fields in OrderSearchActivity and ProdOrderChooseActivity fire on any SYSRQ or Enter event without checking the action. A scanner sends key down and then key up, so the search runs on both. The listeners then return false, which probably lets the field's own Done handling run a search as well. The fix is to act only on ACTION_DOWN and to return true once a search has run. Other fields, such as the document adding screen's scanEdit, probably need the same treatment and still need a look. Filtering on the up event instead would also work, but acting on down matches what the field's Done reacts to.

Existing tests only call onEditorAction or the enter helper, so none of them produces a down/up pair. I'll add a helper to ServerTest, scannerEnter, that dispatches a KEYCODE_ENTER down and then up to the given view. The order tests should count shown dialogs and assert that exactly two more appear, the scanner's and the camera's. The documents test should check that a quantity of 3 is added once, taking the item from 2 to 5, and that the later camera scan then brings it to 6.